The view click dispatcher will not build against the rest of the app or the public AndroidX and Material APIs. It casts to classes with unclear names such as h.g_2, k8.s_2 and n.p2_2, and it reaches into their private fields. It also still refers to old app names: the click action type, the filter preset adapter's package, the mini player's play and refresh methods, and the progress dialog's listener field. Each dispatched click should keep its current effect: closing the share sheet, dialog buttons, navigation drawer and bar items, action mode close, toolbar collapse, player toggle, preset selection. The code should use only public, readable calls.

This dispatcher is a single OnClickListener that switches on a kind and casts `this.target` to whatever that kind expects. Several cases cast to opaque types and read their fields directly. Case 6 reads a dialog controller's buttons and stored Messages (`g_3`/`i`, `j`/`l`, `m`/`o`) and then sends message 1 through `C`. Case 8 reads the presenter's `A` adapter and `y` menu. Case 13 reads `toolbar.l0.x`. Case 14 calls `d0.q(item, c0, 0)`. Case 12 calls `a()` on a `l.b_2`. None of these are public API, so the file depends on internals that the rest of the project no longer matches.

For most cases there is a public equivalent that does the same job. Case 12 is an appcompat ActionMode, so it becomes `finish()`. Case 13 only collapses the expanded item's action view, and `Toolbar.collapseActionView()` does that and is a no-op when nothing is expanded. The old null check on the expanded item becomes redundant. In cases 8 and 14 I use `MenuItemImpl.invoke()` in place of the menu's `q` call. In case 8 the checked item is set through `NavigationMenuPresenter.setCheckedItem` and the refresh through `updateMenuView(false)`, only when the item is checkable and invoke reported it performed. Case 15's `d()` becomes `notifyDataSetChanged()`, with the adapter refreshed before the listener hears the new index as now.

Case 6 is the awkward one. The per-button Messages live in the library's alert controller, which is not public, so I cannot copy and send them from here. I cast to `androidx.appcompat.app.AlertDialog` and call `dismiss()`. The old code sent code 1 with the dialog on every click, which is probably that dismiss. Whether the button messages still reach their listeners through the library's own handling needs a look before I rely on it. In case 8 the adapter's `A` flag was raised around the action and cleared before the refresh. The adapter is not public, so that guard goes, and I should check that nothing depended on it.

The rest is renaming to match other files. `ClickAction.perform()` becomes `ActionTrigger.finish()`, since case 1 is the share sheet's cancel and ending the share session closes the sheet. `FilterPresetAdapter` moves to `filter.ui`. On the mini player, `playFile`/`updateView` become `play`/`updateButtonState`, which I still need to confirm exist with those names. On `ProgressDialog2`, `clickListener` becomes `cancelListener`. That dialog's own cancel button now also dismisses first and passes 0, so both paths agree.

Edge cases to keep. In case 3, a null `filePath` must still do nothing and return without `updateButtonState`. In case 8, a null item gives `performed` false and no check change. In case 14, invoke returning false marks the item checked and true leaves it alone. A null item there would throw on `invoke()`, which I should check the view never hands over. In case 4 the dialog is dismissed before the listener runs, and a missing listener is tolerated.

Tests should cover these points:
- Case 4 calls dismiss before the listener and passes 0 as the button value.
- Case 8 calls setCheckedItem and updateMenuView(false) only for a checkable, performed item, and neither for a non-checkable one.
- Case 14 checks the item only when invoke returns false.
- Case 13 collapses an expanded action view.
- Case 3 with a null path leaves the play state and button unchanged.
- Case 15 sets `selectedIndex` from the view's tag and notifies the listener with the same index.